The MVI view contract now exposes the view-state and side-effect observers as Kotlin properties, no longer as getter functions. It also renames intent dispatch to dispatchViewIntent. TuttoSubitoViewImpl still overrides getViewStateObserver(), so it no longer lines up with the contract. It needs to match the rest of the views so the project builds and every screen uses one API.

TuttoSubitoViewImpl keeps a private viewStateObserver that calls render(context, viewState), and it hands that observer out through an overridden getViewStateObserver(). Its sideEffectObserver is already an overriding property backed by effectObserver. The view-state observer is the only member left in the old function form. Once the interface declares viewStateObserver as a val, the private field and the override would share one name, and the old function would override nothing. So I rename the private field to viewStateObserverImpl and override viewStateObserver with a getter that returns it. Other views such as SocialLoginViewImpl and ServicePointDetailFragment get the same treatment.

The getter returns a stored instance and builds nothing new, so the same Observer comes back on every read. That matters for LiveData removeObserver and for not registering an observer twice. This class has nothing named dispatch to rename. I still need to check whether any callers call getViewStateObserver() on this type. A test should assert that two reads of viewStateObserver return the same instance and that a posted state reaches render.